Favorites imported from a file can hold records whose trailing text field is empty: a name, an address, and nothing after the last separator. The favorites list should still show such a record as an ordinary entry with empty text. Deleting another favorite should keep it in the saved file, so imported favorites are not silently lost.

A favorite record has three fields: a name, an address, then a text field, joined by the "<:separator;>" marker. Entries saved through AppSettings.addFavorite read back fine. A record ending in the separator with nothing after it likely breaks, because Java's String.split drops trailing empty strings. That leaves only two fields, so the loader in favoriteHistory probably skips the record or fails on a missing index. The fix is to split keeping trailing empties (a negative limit) wherever the record is read, not to patch the imported data. The delete path rewrites favorite.dat from what it parsed, so it needs checking too: it has to write the empty field back and not drop the line.

The test appends such a record to favorite.dat after three normal ones. It asserts four items load and that the fourth has an empty "ItemText" rather than a missing value. After a long-press deletes the first entry, three lines should remain, so the imported record survives the rewrite. The existing "ItemExt" labels for page 3 and the last page must stay unchanged.